The pairing experiment store exposes whether to track the pair-all flow event as a Kotlin property. The wanted contract is explicit getter and setter functions, `getShouldTrackPairAllFlowEvent()` and `setShouldTrackPairAllFlowEvent(Boolean)`. Stored values and the false default must stay exactly as they are today.

Today `PairingExperimentStoreImpl` overrides a `var shouldTrackPairAllFlowEvent`. Its getter reads `TRACK_PAIR_ALL_FLOW` from `prefs` with a default of false. Its setter writes through `prefs.edit().putBoolean(...).apply()`. The store contract probably needs to become a pair of plain functions so it reads the same from Java and Kotlin and is simpler to stub in tests. So I override two functions instead of the property. They keep the same key, the same false default and the same `apply()`, which updates memory at once and writes to disk in the background, as the existing comment says.

The JVM method names stay the same as the property accessors. Java callers probably need no change. Kotlin callers that read or assign the property, and any fakes implementing the interface, still need a look, because Kotlin gives no property syntax for functions declared in Kotlin. The interface declaration has to change in step with this. A test should check that the value reads false when never set, reads true after setting true, and reads false again after setting false, all under the same preference key.